The subscription plan list, along with the module dialog and the other plan and module adapters, finds its row views through a separate hand-kept id table instead of the ids the layouts declare. Any gap between that table and the layouts means a lookup can return null or the wrong view, and the plan row (name, price, validity, buy button, feature list) breaks at runtime. These screens should resolve views by the layouts' own ids, with no dependency on the separate table, and their behaviour should stay the same.

Right now `PlanListAdapter`'s view holder gets every view through `AppIds.ViewIds`. The `init` block wires `buy_now` to `onPackageSelected(plan)` and `tv_more_details` to `onPackageRemoved(plan)`. `bind` reads `view_bg` and casts its background to `GradientDrawable`. It fills `tv_plan_name`, `tv_plan_price` and `tv_plan_validation`, styles `buy_now` according to `canBuy` and `subscribed`, and rebuilds `fl_plan_feature_details` from `featurePitches`. All of these lookups go through the `ViewIds` holder instead of the generated `R.id` class that the layouts themselves produce.

That extra layer is the problem. The real ids come from `R.id`. A separate table of view ids only works while someone keeps it in step with the layouts by hand. If an entry drifts or gets left out, `findViewById` returns null or the wrong view, and in Kotlin that fails as soon as a property is set. Probably nothing gains from the indirection. The file already imports `R` for drawables, colors and strings, so ids are the only resource still fetched from somewhere else.

The simplest fix is to use `R.id.<name>` directly, keep every id name the same, and drop the `AppIds.ViewIds` import. I considered moving to view binding or caching the views as holder fields, since `buy_now` is looked up several times inside each branch. Either would change the file's structure and widen the review for no functional gain. Keeping the same calls with the same names makes the change mechanical and easy to check: the only difference is where each id comes from.

Behaviour should stay exactly as it is, and the edge cases are the ones the comments already describe. The `view_bg` background still has to be a `GradientDrawable`, or the cast throws. Every `canBuy`/`subscribed` branch still sets the background, text colour and text, so a recycled row never shows the previous plan's button. The feature `FlowLayout` is still cleared before it is refilled, so a null `featurePitches` leaves it empty. The one new risk is a name that exists in `ViewIds` but not as a layout id. That would show up as a compile error against `R.id`, which is a better place to catch it than at runtime.

The same swap is needed in the sibling classes: `ModuleDetailsDialog`, `UpgradePlanAdapter`, `ModulesAdapter` and probably others. Those Java files also need their `TextViewPlus` import changed from `ixvirio.togyah.app.widget.TextView.TextViewPlus` to `drarorex.library.TextView.TextViewPlus`, and each one has to compile against the class it casts to. This Kotlin adapter's own `TextViewPlus` import still needs a look so it matches. Once the callers are moved, I need to check whether anything else still references `AppIds.ViewIds` before the holder can be deleted.

A test should bind rows and check the outcomes. A package with `canBuy` false and `subscribed` true should get the current-plan text and the grey background. A non-subscribed package that cannot be bought should get the "na" text. A buyable package should get the green button with white "buy now" text. Rebinding a recycled holder should leave only the new package's features. Tapping `buy_now` should call `onPackageSelected` with the bound package, and tapping `tv_more_details` should call `onPackageRemoved` with it.